In Pantalla2Activity's view binding, the fields that hold the clickable views are named with opaque hex-like identifiers such as view7f0700ec and view7f0700fd. Nobody reading the constructor or unbind() can tell which field belongs to the chooseclock button and which to favoritos. The fields should have names that say which view they hold, with no change in behaviour.

Right now the binding constructor finds R.id.chooseclock and stores it in view7f0700ec, then finds R.id.favoritos and stores it in view7f0700fd. Each gets a DebouncingOnClickListener that calls choose or favs on the target. unbind() checks that target isn't already null, clears it, then sets each stored view's listener to null and drops the reference. The logic is fine. The trouble is only that the field names give no clue which view is which, so matching a field to its button means reading the assignment site. That kind of mismatch is easy to get wrong in the unbind block.

I'll rename the fields to chooseclockClickView and favoritosClickView, after the layout ids they hold. I'll use the same IdClickView pattern in the sibling binding classes so the project reads consistently. Only the declarations, the two assignments and the four unbind statements change. The findRequiredView calls, their "method 'choose'" and "method 'favs'" messages, and the listeners stay as they are. Since these are private fields, nothing outside the class should refer to them, but a quick search for the old names is worthwhile. A test can bind, check that clicks still reach choose and favs, then unbind and check that a second unbind still throws "Bindings already cleared."